When a DIY theme download fails, the "download in progress" state is cleared inside the download's error handling, before the failure has been reported. A new download can then start while the failed one is still being handled. The in-progress state should stay set until the failure is fully processed.

Both catch blocks in the theme download currently do the same steps. They log the exception and set isThemeDownloadFailed to true and isThemeDownloadSuccess to false. They clear mIsDownLoading, then build a Message with MSG_DOWN_LOAD_FAILED and the exception text to post. Clearing mIsDownLoading on the worker thread before the failure message is handled leaves a window where the util reports "not downloading". A caller can then start a second download while listeners are still reacting to the first failure. I want to stop clearing the flag at those two points, so the failure path reaches the handler with the flag still set.

This only works if the place that handles MSG_DOWN_LOAD_FAILED, or whatever it calls, resets mIsDownLoading. Probably it already does, but I still need to check that. Otherwise a single failure would leave every later download blocked.

A test should cover two cases:
- While the failure message is still pending, mIsDownLoading is true and a new download request is refused.
- After the failure is handled, the flag is false and a retry goes ahead.